In the message centre, when a pull-up to load more messages fails (for example, the server answers 503), the load-more spinner on the data summary and operation management tabs never stops. Once the server recovers, the next pull-up skips the page that failed, so those messages never show. A failed load-more should end its spinner, and the next pull-up should ask for the same page again, so that no messages are lost.

In both DataSummaryFragment and OperationManagementFragment, getMsgListFailure only calls finishRefresh and resetNoMoreData. The load-more indicator stays active, so SmartRefreshLayout will not start another load-more. The comment in the data summary fragment states the second problem: a failed request leaves currentPageNo as it was, and load-more has already advanced it before sending the request. So a retry would ask for the next page and skip the one that failed. I will fix both fragments the same way. On failure each one takes the page number back, but only while currentPageNo is above 0 so it never goes negative, and then calls finishLoadMore next to finishRefresh. Moving the increment so it happens only on success would also work, but that means changing the request path in both fragments. Undoing the step inside the failure handler keeps the fix local. One thing needs a look: what currentPageNo holds after a failed pull-down refresh, because the decrement runs there too.

The test seeds enough messages that each tab fills a first page of 10 rows. It then makes msg/list answer 503 and checks that autoLoadMore starts on both layouts. After the server is restored, it checks that autoLoadMore starts again, which proves the earlier spinner ended. Finally it waits until the rows grow to 11 and 12, which shows the remaining page was actually fetched.